The skin style code reads the third-party config through one ThirdConfigManager, from the g.app.core.util.config package, while theme, skin download, language and user-profile code use another, under different method names. Skin style selection and the style list could therefore disagree with the rest of the app about which themes the config lists. All of these should read from one shared source.

SkinStyleManager calls getThirdConfig on the ThirdConfigManager from g.app.core.util.config, both in the setUIStyle path and in loadStyleList. Both read getThemeListConfig from the result. Other callers read the same ThirdConfig through a different ThirdConfigManager in app.util.config, and under several names: getThirdConfig, getConfig and getAppInfo. Two managers can hold separate state or caching, so a theme list saved from SkinDownloadManager might not be what SkinStyleManager reads. I don't want to patch one manager to forward to the other. Instead, every caller moves to app.skin3.ThirdConfigManager and its loadThirdConfig. The write paths move with them: saveThirdConfig becomes saveSkinConfigJson and saveBrandConfig becomes saveSkinConfigJson2, while the read getAutoSkinConfigs becomes loadThemeList.

In this file only the import and the two calls change. The null checks on thirdConfig and themeList stay as they are. DeviceSettingsManager chains getConfig directly onto the result, so I still need to check whether loadThirdConfig can return null there. A test should save a theme list through the download path, then confirm that loadStyleList and ThemeManager's validity check both see it.